The sonic-signature test screen and the word-list entry points behave inconsistently. Every request for the shared test controller builds a new object, so a player started through one call cannot be found or stopped by the next. Starting and then stopping sonic signature audio therefore never actually toggles. The field and manager test reports print default object strings instead of the matrix, signature and RWS contents. Playback also starts without the app context. Playback should be controllable across calls, reports should show the real field values, and the word lists should come back in a meaningful order.

Right now `sharedInstance()` builds a new `SonicSignaturesTestVC` on every call and stores it in the static `instance`, which only ever holds the most recent one. The old comment admits that state such as `ssPlayer` set on one returned object is invisible to later callers. So anything that starts playback on "the shared instance" and later expects to stop it from another call site is looking at a different object with a null player. A toggle-style entry point can never turn off. I'll make the method reuse `instance` when it is non-null and create one only on the first call. A fully synchronized or eagerly initialised singleton would also work. But the rest of the class is plain main-thread test code, so a null check is enough and keeps the static field's meaning ("the one shared instance") clear.

A consequence I need to keep in mind is that lazily built state now persists. `remedieslArray()` presumably runs `initRemedies` only the first time, when `SignalStimulateMatrix` is still null. After that the shared instance reuses it, so the comment in `randomRemedies` should describe the first call rather than "a fresh instance". The caller in `EmotionalInsightSonicREGInterface` also needs a look. Its randomizing helper currently calls `matrixREGForIntems` and throws the result away, returning the input list unchanged. I want it to sort the matrix `Items()` by ascending `MeanDeviationSqr` and return their values, so the lists come back as a ranked permutation of the source.

The reports concatenate `emotionalMatrix`, `testA` and `rws` directly, which falls back to `toString`. Those types appear to offer `description()`, which probably renders the fields (name, items, values, `MeanDeviationSqr`). I'll call that explicitly in `testIField` and in the manager report. Both places that build a `SonicSignaturePlayer` call the `Init` overload that takes no Context. I'll switch them to the overload taking `Constant.context` so the player can create its media players against the application context. That means adding the import. I should confirm `Constant.context` is set before these paths run.

Tests should check the following. Two successive `sharedInstance()` calls return the same object. Calling the play/toggle entry point twice starts the players and then leaves `ssPlayer` null with the players ended. Rebuilding the player via `testSonicSignaturePlayer2` ends the earlier one's players. The emotional and remedy lists are permutations of the source but not identical to it, and there are 37 remedies. The field report contains the matrix name, item count and item values rather than an object hash.